The share poster screen's view bindings refer to ids `m_indicator` and `vp_share`. These no longer match the layout's indicator and pager, so the screen can fail to bind or can pick up the wrong views. The bindings need to point at the screen's own, distinctly named views again so that the share screen works.

Right now `SharePosterActivityActivity` binds `mIndicator` (a `MagicIndicator`) to `R2.id.m_indicator` and `vpShare` (a `NoScrollViewPager`) to `R2.id.vp_share`. Those names are generic. In a multi-module project using ButterKnife's `R2`, generic ids easily collide or drift from the layout. The layout probably now names these views `share_poster_indicator` and `vp_share_poster`, so the annotations have to follow.

I'm only changing the ids in the annotations. The Kotlin property names stay as they are, so nothing else in the class needs touching. The same id cleanup is happening across other screens: `SharePosterFragment`'s `viewPager`, `ContractHistoryActivity`, `PageUserActivity` and others. I still need to check that the activity's layout XML really declares both new ids and that nothing else refers to the old ones. A quick manual check is to open the share poster screen and confirm the indicator and pager both bind and switch between the poster and house-info fragments.